When the FM page data comes back and any audio module has a null audio_list, building the page list throws. The crash happens outside the per-module error handling, so it aborts the whole loop. The page list is then never posted, and every module is lost, not just the broken one. A module with a missing audio list should instead show like an empty module: its title is added as hidden, and the other modules still appear. This applies to every module type on the page.

In the method that turns each fmAudio module into display wrappers, every branch copies the audio list with new ArrayList<>(fmAudio.audio_list). That applies to the show_type "1" multi-row path, the else path that feeds the mapper, the top-rank branch (c == 1), and the c == 2 branch. The ArrayList copy constructor throws on null. The existing comment already notes that in the else path this happens before the try, so one bad module kills the loop and mDataList.setValue(mDatas) is never reached. The other branches have no try at all. The title wrapper's isVisible already uses FZUtils.isEmpty(fmAudio.audio_list), so that check probably treats null as empty. That means the data is already read as "nothing to show" in one place and as a hard error in another.

I'd rather not null-check at each call site or widen the try blocks. Moving the copy inside the try would only cover one branch. It would also cover up real mapper failures the same way as missing data. Instead I'll add one small helper, copyAudioList, that returns an empty ArrayList for null and a defensive copy otherwise. Then I'll use it in all four places. Each caller still gets a fresh mutable list, as before, so wrappers that hold onto or change the list behave the same. I'll also update the comment in the else branch, since it would otherwise describe the throw that no longer happens.

Edge cases: an empty list already worked and still does. A null list now yields empty input to addMultiNewFm, the mapper loop, and FZTopRankFmWrapper. Whether those handle an empty list cleanly, for example a top-rank wrapper with zero entries, still needs a look. A test should feed a response with one module whose audio_list is null, placed between valid modules, for each branch type. It should check that mDataList is posted, that the later modules are present, and that the null module's title wrapper is not visible.